The tier editor screen's scroll handling does not build or behave correctly when it unfocuses the weight, level, IV, shiny and alpha fields of rows scrolled out of view. Those fields must reliably lose focus, so hidden rows cannot take typed input.

When a tier row's block lies entirely above `top` or below `contentBottom`, the screen loops over `r.weight`, `r.level`, `r.iv`, `r.shiny` and `r.alpha`. It clears each field's focus and parks it at -10,000 on both axes. It then advances `y` by `blockH` and skips drawing. The focus part is written as `f.isFocused = false`. I suspect that property is not the right accessor for this field type as the project uses it. If so, the line fails to compile or does not really clear focus.

I'll switch to `focused`. I still need to confirm that it resolves to a writable focus property on these fields and matches the accessor used elsewhere. Parking and drawing stay as they are.

A test should focus a field, scroll its row out of view, and type. The value must not change. The row should still lay out correctly when it is scrolled back into view.